The app keeps the user's password in shared preferences in plain form. It writes it at login, and after a successful password change it writes the new one too. The device should keep only the user name. A later login screen should come up with the user name filled in and the password field empty.

Right now LoginActivity writes the entered pwd into the "password" preference on a good login. SettingActivity's onNext writes newPassword there once the server confirms the update. So the credential sits on the device and stays current after every change. I could delete the key instead, but at login I'll write an empty string over it. That also clears any password an older install stored, and code that reads the key still gets "" as its default. In SettingActivity I simply stop writing the new password. Whatever login left there is already empty.

The tests need to follow this. The SettingActivity test checks that a successful change leaves "password" as "". It still checks that the server accepts the new password. The login test checks that a fresh LoginActivity shows the saved user name and an empty password field. Other code that reads "password", such as auto-login, still needs a look.